This sheet's close-button lambda is written against composer methods and an icon-button helper whose names (single letters such as i, G, N, M, a, B, z, q, H, and the call e2_2.a) say nothing about what they do. That makes the remember and skip logic hard to follow and review. It also keeps the code from building against the public Compose runtime and Material APIs. The lambda should use the readable Compose API names and the public icon-button entry point, with unchanged behaviour: same skipping, same remembered click handler, same icon content. Sibling dialog and snackbar lambdas should follow the same style.

Today SheetLambda.invoke skips when the low two bits of changed equal 2 and the composer reports it may skip. Otherwise it opens a replace group with key 1308615713. It then checks three things: onDismiss as an instance, enabled as a boolean, and state as an object. It ORs the results bitwise so every check runs on every pass, reads the remembered slot, and builds a new ToggleLambda only if something changed or the slot holds the empty sentinel. It then closes the group and hands the click handler plus an IconLambda content lambda to e2_2.a. The logic is fine. The problem is only that every call goes through opaque names.

I'm mapping each call to its public counterpart. The skip check becomes getSkipping with skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup. The three checks become changedInstance, changed(boolean) and changed(Object). The remembered slot uses rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I want a one-to-one rename, not a rewrite into idiomatic remember blocks. The bitwise | matters, because a short-circuit || would skip the later changed calls and probably leave the composer's slot bookkeeping out of step. The group key, the lambda key -391083697 and the flag 54 stay as they are. The comments also need updating so they name the new calls.

The icon-button call is the subtle part. The public IconButtonKt.IconButton takes an extra parameter between enabled and content, probably the interaction source, so I pass null there. The $changed value 24576 and the default mask 14 stay the same. As I read the 3-bits-per-parameter layout, 24576 lines up with the content lambda at the fifth position. That alignment is worth confirming against the actual signature before relying on it. DialogLambda, SnackbarComposable and ButtonSurfaceRenderer also call e2_2.a, though ButtonSurfaceRenderer passes a modifier, its own enabled flag and default mask 8, so they get the same treatment, including the inserted null, in the same pass.

A test should pin down three things. First, the ToggleLambda is reused across recompositions when onDismiss, enabled and state are unchanged. Second, it is rebuilt when any one of them changes. Third, the skip path leaves the button untouched. A check that clicking still runs the dismiss handler and that the icon from iconRes still renders would cover the IconButton wiring.